When startup fails, the printed diagnostics show only the first few lines of the stored failure record. Those lines rarely show where the plugin's own code stopped, so the failure is hard to locate. The output should show the record's headline and then the relevant trace.

Today, when the "lastFailure" entry in the "shadow_startup_diagnostics" preferences is present, StartApp prints a "first lines" header and then up to three lines of the record. The first line is useful as a summary. The next two probably come from wherever the record's layout puts them, likely framework or exception frames, rather than from the point where the plugin's code stopped. The record seems to hold a section that starts with a "managerTrace=" line, and that section is what I want to read.

So I keep the summary as the record's first line. Then I search for the "managerTrace=" marker followed by a newline, and print a blank line and then up to three of the lines after it. Searching for the marker is better than printing more leading lines, because the position of that section in the record can vary. If the marker is missing, only the summary prints. A test should use a stored record that has a headline, some filler and a managerTrace section. It should check that the headline and the trace lines appear, the filler does not, and a record without the marker prints just the headline.